Recognition still goes wrong in two ways. The mean grey face that decides edge colour is meant to be averaged with its flips, but it comes out lopsided, because every flip is the same vertical one and the unaveraged sum is returned. Separately, when facelet values tie exactly at the white threshold, the facelets after the tie are never tested for white and get mislabelled. Both should work, and tests should guard them.

In getGraySumMat the sum of the six grey faces is flipped three times, but all three flips use axis 0. The method then returns the plain sum, not the averaged result. The saved flipped image therefore has no left-right symmetry, and edge colour decisions built on it inherit the skew. The fix is to use the vertical, horizontal and both-axes flips and to return the averaged Mat. In the solve-from-photos test in StateTest I want to check this on the output the pipeline writes, not on the method itself. After recognition I read Processing/gray_sum_flipped_center.png unchanged, mirror it horizontally, take the absolute difference and require a maximum of at most 1. The slack of 1 allows for rounding in the 8-bit averaging. A vertical-only flip would fail this check.

The white problem sits in Classify, whose fix I still need to look at. From the symptom, it probably walks the facelets ordered by sg and stops at a threshold. When several facelets have the same value at that threshold, the loop ends early and the rest are never tested for white.

My new test, whiteAfterTiedThreshold, builds a 3×3 case directly. Facelets 0 to 45 get sg 100 and facelets 46 to 53 get sg 200. Hue rises by 40 for each group of nine, so each group's hue is distinct. The test asserts that facelets 46 to 53 all get colorLabel 1. That pins the tie case without touching images.